In the text editor's read-only path, the "file is read only" snackbar is built through calls named g, h and i, whose meaning is unclear at a glance. I want these calls to use the readable Snackbar API names, so the notice's behaviour is obvious and easier to maintain.

When the opened file is read-only, ActionCallback makes the edit text non-editable and builds a Snackbar. It attaches it to textEditorActivity.editText, gives it the file_read_only message and -2 as its duration, adds an upper-cased "got it" action backed by ProductClickDispatcher, and then displays it. All of this goes through g, h and i, which tell a reader nothing. I plan to call make, setAction and show. They probably do the same thing, but I still need to confirm that the Snackbar class in use exposes those methods with matching signatures.

The same cleanup belongs in ClickHandler2, where case 9 dismisses the snackbar through b(3). I will replace that with dismiss(). The arguments to make and setAction stay as they are. I keep the duration as -2 rather than switching to a named constant, so nothing changes beyond the method names. A quick check should confirm that the read-only notice still appears and that tapping the action dismisses it.